The storeless resource analysis no longer compiles against the current WALA release. That release has dropped the nested exploded-block type, moved CancelException and the progress monitor out of the Eclipse packages, and changed solver and invoke-instruction APIs. The analysis needs to build and run on it again. Printing a Results object should also give a readable list of violations grouped by specification, for debugging.

In Results, add takes a BasicBlockInContext parameterized by ExplodedControlFlowGraph.ExplodedBasicBlock. The newer WALA exposes exploded blocks through the IExplodedBasicBlock interface, and the supergraph, the solver and the flow functions are all parameterized by it. So this signature has to follow, or callers passing supergraph blocks won't type-check. I'm switching to the interface rather than keeping the concrete nested class. The library hands out the interface, so the concrete type would only force casts. The same substitution runs through GlobalAlias, ResourceAnalysis, AccessPathMustSetDomain, StorelessSolver and the flow classes. Other API shifts come along with it: CancelException and IProgressMonitor move packages, propagate now returns boolean, getNumberOfParameters becomes getNumberOfPositionalParameters, and the flow classes import ICFGSupergraph explicitly.

Results currently has no toString, so printing it shows only the object identity. I'll write one that walks the results map. Each specification is followed by a colon, then each violation goes on its own indented line, and each block ends with a newline. If the map is empty, the string is empty. A test should check that grouping and the formatting on a Results holding two violations under one spec.